When the camera permission is denied at the first scan prompt and denied again on the scan route, the screen shows "Доступ к камере запрещён. Разрешите его в настройках приложения" alongside a "Разрешить" button. Tapping that button and granting the permission should open the camera view ("Наведите камеру на экран тонометра"). Today the user cannot get past the denial this way, which blocks scanning.

The flow starts from "Сфотографировать тонометр", which requests the camera through AppSession. A first denial shows "Для сканирования нужен доступ к камере". A second denial shows the permanent-denial message pointing to app settings. The "Разрешить" button on that state probably assumes asking again is pointless, or it stays in the denied state and never renders the camera view. As a result, even when the system does grant the permission on a new request, the route does not move on to "Наведите камеру на экран тонометра". I want "Разрешить" to always issue a fresh request and to react to a grant in the same way the first ask does. I do not want it to rely only on a settings deep link, which the activity can't observe coming back from in this path. The state handling on the scan route and in AppSession's answer handling still needs checking.

A Robolectric test in ScanRouteTest should pin down the whole sequence. It should deny at the first ask, assert the rationale text, then deny again and assert the settings text. After that it clicks "Разрешить", grants with AppSession.answer(true), and asserts that the camera instructions appear. The looper must be idled after each step.